NoteBlocksViewModel types its scope field and the last constructor parameter as ContentSource, though that value is really a coroutine scope used to launch work and share flows. It should be typed as a CoroutineScope so callers can pass a real scope and the code compiles against the actual coroutine API.

The view model keeps a `scope` field typed as ContentSource, and the constructor assigns it from a parameter oddly named `syncRepository`. The class holds several JobBoundFlow fields and imports SharingStarted, so this scope is probably where those flows are started and shared. ContentSource is an unclear name that does not describe that role. Typing the field and parameter as kotlinx.coroutines.CoroutineScope matches what the value is used for. It also matches sibling classes that are getting the same fix: ImageUploadManager's `scope` and MultiActionSuspendLambda's invoke casts move to CoroutineScope in the same way.

I am changing only the type and leaving the parameter name `syncRepository` alone. Renaming it would widen the change with no effect on behavior. The import for CoroutineScope needs to exist in this file, and that still needs a look. Call sites that build NoteBlocksViewModel probably need checking so they pass a real scope. A test should build the view model with a test CoroutineScope and confirm its state flows start and emit in that scope.